Purchase events always report a fixed placeholder for `credit_id` instead of the purchase's real credit. Analytics therefore cannot tie a purchase to its credit. Events should carry the actual credit id when the purchase has one. Purchases without a credit should behave exactly as they do today.

Today the flyweight builds the purchase payload from fields on `mPurchase`: price, renewal price, finish time, account id, purchase id and so on. `credit_id` is the exception. It is hard-coded to -1L, so whatever the caller knows about the credit is lost. The cause is simple: the purchase object has nothing to hold a credit id, so the serializer had nothing to read.

I'll add a `long mCreditId` to the purchase class in `RocketEvent`. Its default of -1 matches the current constant, so purchases built without it produce the same output as before. `putNotEmpty` probably treats -1 as empty and omits it, which the field comment reflects. I'd rather do this than add a separate event parameter, because every other purchase attribute already lives on that object. The code that builds purchases from billing data still needs a look so it sets the field where a credit exists. A test should confirm two things: a purchase with a real credit id emits it as `credit_id`, and a default purchase produces the same payload as before.